In GameServiceStatusViewModel, each request's subscription is kept in disposables under its endpoint path. When the same endpoint is called again before the first call finishes, the second handle overwrites the first. The first request then can no longer be cancelled when the view model tears down, and whichever call finishes first removes the other's entry. Every in-flight request should keep its own tracked entry until it completes, so teardown can cancel all of them. The same problem shows up in the other view models that key by path, and they should behave the same way.

Right now the three request methods in GameServiceStatusViewModel build a Disposable from HttpManager.post(path). Each stores it with disposables.put(path, disposable), and onCompleted calls disposables.remove(path). The existing comment already says overlapping calls share one key. That is the cause of the bug. A second call to the same path replaces the first handle, so the first becomes untracked. Then when either call completes, its remove(path) drops whatever entry is present, which can be the other call's live handle. The base view model probably cancels what is in disposables on clear, so untracked requests can keep running and push results into a stale liveData.

One option is to keep the path key and dispose the old handle before overwriting it. That would silently cancel a legitimate earlier request, such as a status update. It would also still leave the problem of the completion callback removing the wrong entry. I'd rather give every call a distinct key. I'll build it as path + "#" + UUID.randomUUID(), capture it in a final local, and use that same key in both put and the onCompleted remove. Keeping the path as a prefix keeps entries readable when debugging.

Edge cases to think about. First, onCompleted might fire synchronously before put runs. In that case remove(key) would be a no-op and put would then leave a finished handle in the map. That risk existed before this change too, and whether it can happen depends on HttpManager, so it still needs a look. Second, errors: if the library only calls onCompleted on success, failed requests leak entries. That also needs a check.

The same pattern has to change in the other view models that use fixed path keys, each with a java.util.UUID import, and the outdated comments there need updating. A test should start two overlapping calls to one endpoint and assert that both handles are tracked. After one completes, the other must still be tracked. Clearing the view model should dispose both.